Users can see a charge point's status on its detail screen, but they have no way to be told when it changes. They want to follow a charge point for a chosen period from its detail screen and get a notification when its status changes, for example when it becomes occupied. The notification should let them stop following or navigate there, so they no longer need to keep checking the app by hand.

AppComponent already builds the StationEndPoint for charge point details and holds the application and the io scheduler. Nothing there keeps track of charge points across screens, so the following has to live at the application level. A follow started on the detail screen must survive that screen closing, and the generated DaggerAppComponent wiring and tests need to reach it as appComponent.chargePointFollower. I'm creating it right after stationEndPoint because it depends on it. It also takes a LocationDetailsMapper, a ChargingNotifier, the ioScheduler and a poll period of 30 seconds. The ChargingNotifier is built from the application, the NotificationManager, NotificationChannels and the AlarmManager, with the NotificationManager and the AlarmManager taken from getSystemService.

I could have the detail screen's LocationPresenter poll the backend itself, but polling would stop when the screen goes away, so a single app-wide follower is the better fit. The follower is also handed to the presenter, and the fragment gets a follow menu.

A test should open location 101 and follow it through the dialog's first interval. It then changes one connector to OCCUPIED on the backend stub, calls check() directly instead of waiting for the interval, and asserts that a notification is posted. Expired follows should be dropped during a check.